The logging helper's Config looks as if it supports file logging, log heads, borders, stack depth, save days and a custom file writer. As far as I can tell, the log only ever writes to the console. Those settings are stored and never acted on, which misleads anyone configuring it. There is also a verbose entry point that nobody needs. I want the config to say plainly that only the log and console switches, the global tag and the console filter matter. Existing setup code that calls the other setters must keep compiling unchanged. The unused verbose method should go.

Today Config carries a long list of fields. Besides logSwitch, consoleSwitch, globalTag and consoleFilter, it holds logHeadSwitch, log2FileSwitch, dir, filePrefix, fileExtension, borderSwitch, singleTagSwitch, fileFilter, stackDeep, stackOffset, saveDays and fileWriter. Every one of them has a fluent setter that stores the value and returns this, and setFilePrefix even falls back to "util" when given an empty string. The log path probably never reads these extra fields, because output goes to the console only. I still need to confirm that against log() itself before trusting the premise. So the class suggests file output, borders and stack heads that never happen, and someone tuning saveDays or a file writer gets nothing for it.

One option is to delete the unused setters outright. That would be the most honest result, but it breaks every caller that builds a config with them, and application setup code probably chains several of them. Another option is to actually implement file writing and borders. That is far more than is wanted for a log that should stay console-only. So I keep every setter with its signature and its return this, make the file, head, border, stack and writer ones accept their argument and do nothing, and drop the fields behind them. A class comment on Config says which settings act and that the rest are taken and not kept, so the no-op bodies read as intended. I also move setConsoleFilter up next to the other live setters, so the active settings sit together above the ignored ones.

The IFileWriter interface has to stay, because setFileWriter still takes one. Dropping filePrefix removes the only TextUtils use visible here, so I need to check whether that import is still used anywhere else in the file before deciding whether it stays. The verbose method v goes away, which makes any call to LogUtils.v a compile error. I have to search the project for callers before removing it, and switch them to d or another level if there are any. Keeping consoleFilter at its Log.VERBOSE default is unaffected; it only controls filtering.

This sits alongside the RomUtils and ScreenUtils helpers, which are becoming thin delegates to com.calvovo.ui.util. The same idea applies: keep the public surface that callers use and remove duplicate or dead internals. None of that touches the logger's API beyond v.

A test should build a Config by chaining every setter, including the ignored ones, and check that each returns the same instance. It should also check that logging through d still respects logSwitch, consoleSwitch, the global tag and consoleFilter exactly as before. It is also worth asserting that turning on log2FileSwitch with a dir set creates no file, so the documented console-only behaviour is pinned down.